The main screen's "open up screen" action still builds its destination with the old holder class, UpScreenHolder, and the old ScreenInfo parameter name, transType. The navigation layer has moved to named screen types. This action needs to open the inbox screen with an upward transition through the current navigation API. Until then it stays out of step with its sibling actions and may not compile.

Today OpenUpScreenAction creates a ScreenInfo with transType set to EnumApp.TransitionType.UP. It wraps that in an UpScreenHolder and passes it to ScreenNavigator.startScreen. The sibling actions are moving to the new naming: transitionType on ScreenInfo, and concrete screen classes in place of generic holders. OpenStartScreenAction now uses StoreScreen, CardOpenActionHandler uses CardScreen, and the lounge listeners use StoreScreen. By its own comment, this action mirrors the start-screen action, but with an upward transition. So the fix is to keep the UP transition and swap the holder for InboxScreen, passing ScreenInfo positionally. The comment also needs updating so it names the new class.

I am only renaming here, not changing behaviour. The transition stays UP, and every other ScreenInfo field keeps its default. A test should check that invoking the action starts InboxScreen with TransitionType.UP. I should also still check whether other callers of UpScreenHolder remain elsewhere in the project.